In StatusBarUtil, processFlyMe uses two reflected fields named f1 and f2. The names give no hint which is the dark-icon constant and which is the Meizu flags field, so the bit logic is hard to follow and easy to break. The method should read clearly and keep exactly the same behaviour.

processFlyMe takes the window's LayoutParams and reflects on WindowManager$LayoutParams. It reads the constant MEIZU_FLAG_DARK_STATUS_BAR_ICON into darkFlag. It makes meizuFlags accessible and reads it into originalFlag. Then it either ORs the dark bit in when light is true, or masks it out with the complement when light is false. The existing comment already says only that bit changes. The trouble is only the names: f1 and f2 hide which Field is the constant and which is the writable per-instance flags, and that is exactly what matters when you check which one is set.

I'll rename them to darkFlagField and meizuFlagsField and update every use, including both set calls. I'm leaving the exception handling, the reflection lookups and the bit arithmetic as they are, because this is a pure rename inside one method, and nothing outside the method refers to these locals. There is no behaviour change, so no new test is needed. Any existing check should still show the dark bit toggled while the other meizuFlags bits stay intact.